The data-access classes for the dealer, doctor and sales sides identify every request with bare integers. Both the server type passed when building a URL and the request code passed with each post are literal numbers, and the same numbers appear again as case labels in the response switch. Nothing shows which number belongs to which endpoint, and nothing stops two requests from sharing a code, which would overwrite each other's parsed result. I want these identifiers to have readable names held in one central place. Every request must keep exactly the same behaviour.

Right now DealerDao calls HttpConfig.postUrl(3, path) for each endpoint and passes a literal request code to postRequestForCode. Those codes are 10, 11, 13, 12, 16, 18, 17, 19, 14, 15, 22, 23 and 24. When a response arrives, a switch on requestCode parses the JSON into a field. Codes 10, 13 and 14 all write fankuidonestatus. Codes 11, 12, 16, 17, 19, 23 and 24 each write their own field. Codes 15, 18 and 22 have no case, so those results are never parsed. DealerOrderDao, DoctorOrderDao and MarketDao follow the same pattern, using 3 for dealer URLs and 1 for doctor URLs. Their own code numbers overlap with the dealer numbers.

The cause is that each number is written twice, once at the call site and once in the switch, and nothing links the two. Comments in these classes already warn that reusing a number would overwrite a field. The javadoc on the country lookup also refers to "code 24" by value. Because the codes are only numbers, a reader has to cross-reference by hand, and a typo in either place fails silently.

I'll give every code and server type a named constant in HttpConfig, since postUrl already lives there. For DealerDao that means CODE_DEALER for the server type and a CODE_DEALER_* name for each endpoint. CODE_USER_GETSTAR, CODE_GETCITY and CODE_GETCOUNTRY name the user and city lookups, which probably aren't dealer-specific. The doctor and sales classes get CODE_DOCTER and CODE_SALER_* names. Another option is a per-class enum or per-class constants. I'm not doing that because the case labels must be compile-time constants, and the activities that receive callbacks probably compare against these codes. An enum would force a mapping step inside every switch. Plain static final ints in one class keep the switch syntax working and give callers a single place to import from.

Every constant must keep the old numeric value. Callers probably still check requestCode in their callbacks, and some may compare it to a literal. I need to look through the activities and fragments and move them to the same constants. Otherwise a renumbering would silently break them. Within a single switch, two constants with the same value would now fail to compile, which is a useful guard. Across classes the values overlap, for example CODE_DOCTOR_WULIUINFO and CODE_DEALER_GETSHOUSHUCERTIFICATE may both be 11. That overlap is fine because each DAO only switches on its own requests, so I won't try to make the codes globally unique.

I'm keeping the existing behaviour exactly as it is. Three endpoints still share fankuidonestatus. The unparsed codes still have no case. pipeilist still passes false through the overload that takes a progress flag. The getParams argument order, with gid first, stays untouched. The comment that mentions code 24 stays accurate as long as CODE_GETCOUNTRY keeps that value. DealerOrderDao, DoctorOrderDao and MarketDao get the same treatment, along with the other DAOs that use postUrl with a literal.

A test should check that each new constant equals the number it replaces, for example CODE_DEALER is 3, CODE_DOCTER is 1, CODE_DEALER_FANKUIDONESTATUS is 10 and CODE_GETCOUNTRY is 24. It should also check that each DAO method posts to the same URL with the same code as before. A further check should confirm that feeding a JSON result with each handled code still fills the same getter. That covers the shared fankuidonestatus path for 13 and 14, and the shared mGetCreatGroupMember path for the two MarketDao codes.